ProfileSettingItem reads its XML attributes by raw position numbers (0 through 5), and a comment has to explain which number means which attribute. If the attribute order in the styleable declaration ever changes, or a new attribute is added, the view quietly reads the wrong values. The item should read each attribute by its generated styleable identifier, and behave exactly as it does today.

The constructor calls obtainStyledAttributes with R.styleable.ProfileSettingItem. It then reads background, left icon, right icon, title, divider flag and new-badge flag with literal indices. The only tie between those numbers and the attributes is a comment. The build already generates named index constants for each attribute, such as R.styleable.ProfileSettingItem_itemBackground, _leftIcon, _rightIcon, _itemTitle, _showDivider and _showNew. Using those names keeps the code right whatever order the attributes are declared in. I'll make the same switch in RunningDotsBar so both views read their attributes the same way.

The defaults must not move. Resource ids fall back to 0, which still means unset. dividerVisible defaults to true, showNew to false, and the title stays null when no text is given. The constant names have to match the attribute names in the attrs declaration, so I still need to check that file. Otherwise the build fails rather than silently misbehaving, which is an improvement in itself. With the indices named, the explanatory comment goes away. A test should inflate the item from XML with every attribute set and check that each field gets its own value. A second case with no attributes should check the defaults.